The layer model (the root's series) is not tied to the project that is open. Opening a project leaves it empty, so layers only exist when something appends entries by hand, and their count and names need not match the data. The layers should come from the project's traces. The highest layer number in the traces decides how many layers there are. Layer 0 is named "weathering" and each later layer "refractor n". The layers are rebuilt when the trace table's layer column changes, and a project without traces has none. Separately, clipping a column into a range should clamp the values whatever bounds region is chosen, including NotUsed.

Today the test helper `layers(count)` fills the series itself. It creates `ListEntry` objects, sets `name` to "L" plus the index, sets `index` and `owner` field by field, and appends them to `series.entries`. Other tests work the same way: the grids test clears `entries` after opening a project and then adds two bare entries. So the model holds whatever was last pushed into it, with no link to the traces the project actually has. The surface profile, the layer table, the renderer and the button editor all show names that nothing in the data produces.

I want the series built from the project itself. When a project opens, its "traces" table's `layer` column sets the count: a highest value of `count - 1` gives `count` layers. Each layer gets its index, the series as its owner, and a name, "weathering" for layer 0 and "refractor i" after that. A constructor on `ListEntry` that takes name, index and owner lets the builder make each entry in one step instead of writing fields from outside.

The model also has to follow the data, not just the open. The obvious route is the existing `deliver` on the record table model, but that only re-announces the series. Instead, a `columnChanged` on the table events for the `layer` column should remake the layers, and listeners such as the `RecordTableModel` should hear the rebuild as insert events. The test should still expect three events, the third an INSERT. The profile's error path benefits too. Setting the trace's layer to 2 and firing the column change adds a third layer that has no `price2` velocity column, and `computeProfile` has to stop with its error. Before, the test got there by appending a blank entry.

`Config9.setRange` needs fixing at the same time. Right now NotUsed skips the loop, Outside clamps, and Inside pushes values that lie inside the range out to its nearer end. The view config test pins three different results per region. What is wanted is one rule: clamp into [low, high] in every region, so rows of -5, 3, 8 and 12 become 0, 3, 8 and 10 for each `BoundsRegion`. That changes the layer-surface datum case. With `layerFlag`, the base is now clipped to max(maxElevation, 1) before being lowered by `upperOffset`, so the expected pair becomes -100 and -300 instead of the old unclipped values.

Edge cases: a project without a traces table must leave the series empty, with size 0, rather than keeping the previous project's layers. A single trace at layer 0 must still give one layer, the weathering. Because the helpers now open a project, `layers`, `profile` and `sectionStations` stop being static and throw `Exception`, and every test that uses them declares it. The grids test's `entries.clear()` and manual `addAll` go, and it opens a traces table with layer 1 instead. Other code that appends entries directly probably needs a look too.

The new test should cover the whole path. It opens a project whose trace reaches layer 2 and checks the names "[weathering, refractor 1, refractor 2]", the indices and the owner. It then checks that a `SurfaceProfile` reads the per-layer surface and base and the velocities 500, 1500 and 3000 from the station tables. Finally it reopens a project with only primary stations and checks that no layers remain. The renderer and editor tests should expect "refractor 1".